The product item binding for the parent pick detail page exposes the buy-now button and the parent tip title and description under generic names. These don't follow the affiliate product item naming the layout uses. Callers should reach these views under names that match the layout, so the code reads consistently.

Today the binding's public fields for the buy button, the parent tip title and the parent tip description are called `buyNowButton`, `parentTipTitle` and `parentTipDescription`. The constructor assigns them straight from parameters with the same names. A view binding's field names should track its layout ids. The layout probably prefixes these three views with the affiliate product item naming, so the fields need that prefix too. I rename only the three public fields and keep the constructor parameter names as they are, so the argument order and the factory that builds the object stay the same. `priceContent`, `priceOrigin`, `priceTitle` and `bottomDivider` keep their names.

Every caller that reads the old field names will stop compiling, so fragments and adapters using this binding need updating. The bind method's id lookups still need a look, to confirm they match the renamed ids in the layout. A test should inflate the item, bind it, and check that the three renamed fields are non-null and have the expected types.